The record-header and frame-size parsing in ResourceLoader is hard to read. Every 16-bit little-endian field is spelled out with two throwaway byte locals, explicit int casts, and odd indentation that mixes tabs and spaces. The same pattern repeats for rows, cols, depth and skipBytes across all three record types, and there are redundant casts and a pointless null assignment in the image loop. I want this parsing made compact and consistent so it reads as one obvious idiom. Every value it produces, and the resources it loads, must stay exactly the same.

Today each header field in the record-type switch is decoded by reading a low byte and a high byte into separate locals and combining them as the high byte, widened and shifted left by 8, ORed with the low byte masked by 0xFF. Because & binds tighter than |, that expression is really (hi << 8) | (lo & 0xFF). The high byte is sign-extended, so a field whose high byte is 0x80 or above comes out negative. The run-length loop and the frame-size table use the same formula with needless (int) casts. In the frame loop, chunk is also set to null right before it gets a new array.

I plan to write each field as in.readUnsignedByte() | in.readByte() << 8. readUnsignedByte gives 0 to 255, which is exactly what lo & 0xFF gave. readByte shifted left keeps the sign extension of the high byte, so negative results stay the same. The one subtle point is read order. Java evaluates the left operand of | before the right, so the low byte is still read first. If I wrote the high term first, the bytes would quietly swap. That ordering has to stay as written. I could pull the idiom into a helper method. But the inline form is short, and the two other spots in the file read lo and hi into locals on purpose, so I will only drop their casts there. A byte in a shift or mask expression is promoted to int anyway.

Dropping chunk = null is a dead store as far as semantics go. On a memory-tight device, nulling first could in principle let the previous frame's buffer be reclaimed during the next allocation. Each buffer holds a single frame and has already been handed to Image.createImage, so I judge the effect negligible. I will accept it for the sake of consistency with similar cleanups elsewhere.

The same tidying fits the sibling classes. In Creature and Actor, I drop a null assignment to frameSets before its reallocation. In Creature I drop a redundant cast on patrolMode, and in Actor an intermediate timeLimits local. Player3's static tables can be assigned directly instead of through temporary locals. PagedTextBox's page flags, which are computed through a confusing chained assignment, can become two plain boolean expressions with the same results. Nothing about the file format or the public behaviour changes.

A test should feed ResourceLoader byte streams for record types 1, 2 and 3 and assert rows, cols, depth and skipBytes. It should include a field whose high byte has the top bit set, to pin the sign extension, and a low byte of 0xFF, to pin the masking. It should also check the frame-size table with the same kinds of values, and that the right number of images is produced from a given start index.